The tab tests host the Score and Fantasy fragments in a bare AppCompatActivity that we theme by hand. That is not how users reach these tabs. They get there by opening MainScreen on a page from the splash buttons. So the tests miss whatever MainScreen's pager, banner and opening interstitial do. We want each tab test to open the real MainScreen on its page and drive the fragment that MainScreen creates there.

Today the shared test helpers only set a typeface and image names on the AdManager config. Each test class builds its own plain AppCompatActivity, sets R.style.AppTheme and commits a fresh fragment into android.R.id.content. Launching MainScreen with an "ID" extra (PAGE_SCORE, PAGE_FANTASY) needs more config first. It probably reads adSize and showBanner for its banner. Its opening interstitial could start an ad screen, and that ad screen would then sit at the head of peekNextStartedActivity before the test's own taps. So setUpConfig should also set a BannerSize(320, 50), turn showBanner on and empty imageAds. The ui2 Score test keeps showBanner false, so it sets adSize and imageAds itself.

I'll add one generic helper that builds MainScreen with the page extra, runs setup, then waits with the existing until loop for the pager to attach a fragment of the requested class. It returns both the activity and the fragment, because some tests need the activity to check started activities. The pager probably attaches its fragments asynchronously, so looking the fragment up right after setup is not reliable. That is why the helper polls. Tests should show that the Score tab still lists matches by status, that a link still opens its match once, and that the Fantasy tab finishes its first load.